The baseline-profile lookup, which reports result code 6 when the profile asset is missing, lives only inside the install broadcast receiver. An app-started install needs the same lookup and reporting. Without a requesting receiver, results should still be logged instead of failing.

Today onReceive checks for the INSTALL_PROFILE action and then opens "dexopt/baseline.prof" from the assets itself. On an IOException it calls ProfileInstallDiagnostics.onResult(6, e), and that in turn sets the receiver's result code. Because the whole lookup sits in the receiver, the app-start path cannot use it. So I'm moving the lookup into a shared static BackgroundWork.perform(context, executor, logger, forceWrite). The receiver passes itself through a fresh diagnostics instance, forceWrite true, and a DirectRunner, so the callback still runs on the calling thread before onReceive returns.

The app-start path has no receiver to report to. BackgroundWork therefore gets a DEFAULT_CALLBACK built with a null delegate, and onResult must skip setResultCode when the delegate is null. For now forceWrite does not change the lookup. Tests should check two things. First, a missing asset still makes the receiver's result code 6. Second, the null-delegate logger logs the result and does not throw.